Marking custom messages as read in the video study screen stops partway when any message has an empty or malformed extra, or an extra with no id. Later matching messages stay unread. Such messages should be skipped so that every message with the target id is still marked read.

The loop in VideoStudyViewModel goes through customMessageDBList. For each entry it parses getExtra() with Gson into a MessageExtraResult and calls json.id.equals(id). Gson gives back null when the extra is null or empty, and json.id is null when the field is missing. Either case throws a NullPointerException, which ends the loop. Every later message with the same id then never gets setReadState(1) or the noticeModel.insertCache write-back. The comment above the parse even says this: it throws and stops the loop.

The smallest fix is to guard the comparison: check that json is not null and that json.id is not null before calling equals. I prefer that over id.equals(json.id), because id may itself be null. I also prefer it over wrapping the whole body in a try/catch, which would hide real errors. Malformed JSON can still make fromJson throw a syntax exception, and this guard does not cover that. That needs a look. A test should put a null extra and an extra with no id ahead of matching messages, then check that all the matching messages are marked read and cached.